The shared RadioGroup's parameters were renamed: `list`, `selected`, `enabled`, `onSelect`. SoughtGenderChoice still calls it with the old names (`options`, `selectedId`, `isClickable`, `onSelectionChange`) and no longer compiles. Move this screen to the new signature without changing what the user sees or how selection behaves.

Today SoughtGenderChoice builds RadioOption entries from listValues, giving an empty label where one is missing. It passes the currently selected id and disables clicks once dataUpdated is true. When the user picks a different id, it stores it in selectedSoughtGenderId and reports hashMapOf(setting.id to it) through onValueChange. RadioGroup now takes list, selected, enabled and onSelect. Other callers, such as RegistrationGenderComposable and OnboardingSoughtGenders, are moving to those names too. The callback value no longer arrives as Int?, so it probably has a broader key type.

I rename the four arguments. I cast the callback value back to Int? before assigning it to selectedSoughtGenderId, as the onboarding screen does, because that state is typed Int?. The map passed to onValueChange still gets the raw value. I'd rather not widen the local state type just to avoid the cast. The positional RadioOption(it.id, label) constructor still needs a check against the renamed key/label fields. A test should pin three things: reselecting the current option fires no onValueChange; a new pick reports a single entry keyed by setting.id; taps are ignored while dataUpdated is true.